In the login flow, the call made on the login session before each login packet is built is named `resetBuffers`. The name does not say what it actually does, which is clear the session's pending queue. It should read accurately, matching the clearer naming now used elsewhere on the session object.

In both places in this file, the login session is prepared right before a fresh login packet is built with `AudioStream.createPacket`. The first is right after connecting to the spare slot's host. The second is in the state-81 branch, right after `ioCounter.position` is zeroed. The method's name suggests it reallocates or rewinds buffers. Its real job is to drop whatever is still queued for the session, and calling it `clearQueue` says that plainly. Other session methods are being renamed the same way, for example `closeSession` becoming `closeConnection`.

This is only a rename, so the integer arguments stay as they are and the call order is unchanged. The method's declaration, plus any other callers in the project, still need a look so that everything compiles against the new name. A test should confirm that the login handshake still connects and sends its first packet with an empty queue, in both the normal and reconnect paths.